Three problems on the detail screen. The collect label next to the star icon never changes after the user collects or uncollects, so it can contradict the icon. Tapping collect before the item's data has loaded can crash the screen. Sharing to WeChat with the default thumbnail is not recorded as a share, while other share paths are probably tracked. Each should behave consistently.

In the handler that processes the collect/uncollect response, the code checks whether the message equals "已收藏". It then sets the bean's IsCollect to "是" or "否" and swaps the ivCollect drawable. It never touches tvCollect, so the text label goes stale. I'll set tvCollect to "已收藏" or "收藏" in the same branches so the label always matches the icon. In the click handler, the ivCollect/tvCollect case calls bean.getIsCollect() straight away. If the detail request hasn't returned yet, bean is probably still null and this throws. A null guard that breaks out of the switch is the simplest fix. Disabling the views until load would also work, but it touches more code.

In the share path that uses the launcher icon as the thumbnail, the result of api.sendReq is discarded. I'll set isShare = true only when sendReq returns true, which probably matches what the Glide branch does; that needs a check. Tests should check the label text after both outcomes, that a tap with a null bean doesn't crash, and that isShare changes only when the send succeeds.